The tempo-button test in the activity test class repeats the same press, check and release sequence four times. It does this for the next and previous buttons and again at both ends of the bar. Each copy pulls the tempo SeekBar and label by hand, and the two boundary presses check less than the others: neither checks the pressed scale, and the top-end press does not check the label either. The test should be shorter and check every press the same way. It should also stop repeating the label lookup, so that a regression at the bar's limits cannot slip through unnoticed.

Right now `tempoButtonsStepByOneWithinTheBar` keeps local references to the speed bar and the tempo TextView. For each of the first two tempo presses it sends ACTION_DOWN, asserts the bar's progress and the label text, asserts the view scale is 0.9 while held, sends ACTION_UP, and asserts the scale goes back to 1. The full sequence only appears for the first two presses. After sliding to 100, the press of `next` checks only progress. After sliding to 0, the press of `previusNext` checks progress and label but never releases the button or checks its scale. The label lookup, a cast of `findViewById(R.id.textTempo)` followed by getText().toString(), also appears in the initial-state test and in the tempo-bar test.

The problem is pure duplication, and the uneven coverage comes from it. I want one private helper that takes a button id and the expected progress and runs the whole sequence: down, progress, label equal to the progress as a string, scale 0.9, up, scale 1. I also want a small helper that returns the label text, so all three tests read it the same way.

I could keep the locals and pull out only the scale checks, but then the progress and label asserts would still be copied and the boundary cases would still be free to drift. Passing the expected progress is enough, because the label always shows the same number, so there is no need for a separate label argument.

The `slide` helper currently returns the SeekBar, and I think that return value was only ever used for convenience. Once the press helper reads the bar itself, nothing needs it, so I'll change it to return void. Before I do, I need to check the rest of the class for any caller that uses the returned bar. If one exists, it either keeps its own lookup or `slide` keeps its return type.

Edge cases: at 100 the `next` press has to leave progress at 100 and the label at "100", and at 0 the `previusNext` press has to leave both at 0. Both boundary presses now also have to show the 0.9 scale and recover to 1 on release. That is a stronger claim than before: the button should animate even when the tempo can't move. If the activity skips the scale at the limits, this tightened test will catch it, and that is the behavior I want to pin down. The rate check after the first `next` press stays between the two helper calls, since it depends on the 51 state, and it keeps its 1.02 expectation and tolerance. No production code changes here.